"Color Nodes by Cluster" in the Weka window leaves every node light grey. A node's colour is looked up by a key meant to be its author plus year, but the data behind the clusters has no author in it, so no node ever matches. Each node should take its own cluster's colour.

Today weka.arff holds three real columns: frequency, year and half-life. The Weka window builds each row's key by joining the first two split columns, expecting something like "Smith-J2001". But row[0] is the citation count, not the author, so the key is a count glued to a year and never matches a node. Every node therefore stays grey.

Building the key from other columns cannot work, because the author is not in the file at all. So SolveNor will write a fourth attribute, a quoted string key of author plus year with whitespace turned into '-', which is the form the matching expects. EM does not accept a string attribute. Weka will therefore keep the full instances as keys, cluster a copy with the last attribute deleted, and read row i's key from keys.instance(i). That relies on itemlist rows following the arff order, which probably holds but needs a look. Quoting guards authors with commas.

In the test, the table should still show 4 columns, with "year" at index 1. The arff header grows by one line, so the expected row count becomes arff.size() - 6. After clicking "Color Nodes by Cluster", no node in the graph panel should still be lightGray.